Several paths in the video and refresh code crash or quietly do the wrong thing. Asking for a plain synchronous video with a callback never shows anything. Passing a null callback, which the flag-based entry point accepts for synchronous videos, crashes once the user status isn't "success" or Wi-Fi-only is requested without Wi-Fi. A user status with a null status field crashes the success check. The short refresh timer can't be stopped, and the timer start/stop paths can interleave. Plain videos should accept any callback, null callbacks should fail silently, and timers should stay controllable.

In showVideoWithFlags, the callback type check has three gates. The third one, for a plain synchronous video (isRewardedVideo false, async false), returns with the "use VideoCallbackHandler" log whenever the callback is non-null, whatever its type. So a plain synchronous video with any callback at all never gets shown. I want that gate to reject only callbacks that aren't an AdCallback. The callback is probably already declared as AdCallback, which would make the check a formality, but it keeps the three gates parallel and keeps the log for a genuinely wrong type. The comment above the gates needs to say that a plain synchronous video takes any AdCallback.

The same entry point lets a null callback through for synchronous videos. showVideo then calls videoCallbackParameter directly, with no null check, when the status isn't "success" or when onlyWifi is set without Wi-Fi. That is a crash. I could guard every call site, but showVideo probably hands the callback further down as well. Substituting a no-op AdCallback at the top of showVideo covers every path at once, so a null caller simply hears nothing. The doc comment must change from "with no null check" to describe onNotAvailable, and to say that a null callback is told nothing.

hasSuccessfulUserStatus calls userStatus.status.matches without checking status for null, while showVideo already guards that field. I'll add the same guard. I'm leaving the case-sensitive matches as it is; this change is only about the crash.

On the timers, the branch after a successful refresh calls stopBackgroundTimers and then schedules PeriodicRefreshTask on an anonymous new Timer(). That timer is never stored, so a later stopBackgroundTimers can't cancel it. Storing it in backgroundTimer fixes that. Because startBackgroundTimers only creates a timer when backgroundTimer is null, it will then also see the short timer as already armed. checkInstalledPackages, stopBackgroundTimers and startBackgroundTimers all touch the shared static timer fields from timer threads and from callbacks. I'll make all three static synchronized so a check-and-create can't race a cancel. Java monitors are reentrant, so nested calls between them won't deadlock. I still need to look at whether anything holding that lock blocks on the main thread.

This goes together with related fixes elsewhere. SdkRefreshTask swaps in the refreshed status before the callback, the message and storeUserState, so all three see the new one. SecondVastTimerTask treats an empty or null tag list as not available. VideoResponseHandler destroys the WebView it creates only to read the user agent.

The tests should pin down four things. First, showVideoWithFlags with flag 0 and an ordinary callback launches an activity whose video_type extra is VIDEO_AD. Second, a Wi-Fi-only request with a null callback and no Wi-Fi neither crashes nor issues a get_video_ad request. Third, the stored shared_user_available_currency matches the refreshed status. Fourth, SecondVastTimerTask with vastTags null reports "not available".